Preloading the next songs does nothing right now. When the app asks to preload upcoming tracks, it only cancels whatever preload was running, and nothing new starts. So every next song is fetched from scratch when its turn comes, which causes a delay or a gap between tracks. The start of each upcoming song should already be on disk before it plays, read through the same path the player uses.

Today `preloadNextSongs` takes a context and a list of URLs. Under the lock it cancels and clears `currentJobs`, and then it stops. The URLs are never used. The scope on `Dispatchers.IO` and the job list are already there, so the plan is to start one job per non-blank URL in that scope. Each job writes the first part of the song, a fixed 512 KiB, into the disk cache with media3's `CacheWriter`. The writer must get its data source from `AudioCache.getCacheDataSourceFactory`, because the player's reads only hit those bytes if both go through the same cache and the same cache keys. Writing a fixed prefix keeps disk and bandwidth use bounded, and it is enough for playback to start smoothly.

`writer.cache()` blocks and does not look at coroutine cancellation. So when a new call cancels the job, I also call `writer.cancel()` from `invokeOnCompletion`. Exceptions are caught and only logged, since a failed preload just means the player fetches the song itself. One thing still needs a look: whether stream.php URLs must carry the auth token before they get here. Tests should check that a new call cancels the old writers, that blank URLs are skipped, and that no more than the prefix is cached.